The action that loads the shop, task, treasure, publicity and lucky-draw screens is named "Dismiss" or "Idle", yet it is sent when a dialog opens and it triggers a load. The name misleads anyone reading the dispatch code. Rename these actions so their names say they load.

Today ShopDialog dispatches ShopAction.ShopDismiss.INSTANCE from a LaunchedEffect(Unit) when it opens. ShopViewModel maps ShopDismiss to loadShop(). Its comment even claims that closing the shop reloads it, and that does not match what the code does. The task, treasure and publicity dialogs follow the same pattern, and LuckyDrawIdle leads to loadItems(). I'll rename the class in place to ShopLoad and keep the singleton INSTANCE. The class doc says it compares by identity, so callers must keep using INSTANCE. Adding a new action and keeping the old one as an alias would only keep the confusing name alive.

This is purely a rename, so behaviour should not change. Every reference has to follow: the dialog, the view model's when branch and its comment, the sibling action interfaces, mainNavHost, and Command.Idle, which becomes Command.Load. Anything that still uses the old names probably fails to compile, so a build catches misses. A test should check that dispatching ShopLoad.INSTANCE still triggers the load.